The paged-list fragments no longer line up with the shared page-list callback contract. GemGoodsListFragment still overrides old method names for adapter creation, item clicks and failure handling. It also calls page-layout methods and a StaggeredGridLayoutManager accessor under names that are unclear or no longer match. As a result the fragment does not compile against the current interfaces. It should implement the unified callback and page-layout names that the sibling list fragments use. The goods grid must keep its current spacing and click behaviour.

GemGoodsListFragment is out of step with the page-list contract. It overrides getAdapter and onItemClick, calls showPageData on the page layout, and reports a failed load through stopRefresh. The sibling fragments (after-sale, withdraw records, comments, orders) are all moving to the same names: getAdapter2 for the adapter, onItemClick2 for clicks, onDataLoaded for delivering data, and onLoadFailed for failure. Their variants are different today, so the interface and page layout probably now expose only this single set, and every implementer has to follow. The minimal fix is to rename the overrides and calls here. I won't add adapter shims, since the others are converging on these exact names.

The item decoration casts to StaggeredGridLayoutManager.LayoutParams and calls an opaque accessor, e(). What the code needs is the span index, because even and odd spans get mirrored insets: 15dp on the outer edge, 4dp toward the centre, and 8dp below. getSpanIndex() says that directly, and the spacing logic stays the same. Renaming stopRefresh to onLoadFailed changes nothing in its body: it still only calls finishRefresh. The presenter interface probably needs its callback renamed too, and I should check that. Tests should check that loaded goods reach the page layout, and that a failed load ends the refresh. They should also check that clicks still go to onGoodsClick, and that spans 0 and 1 get mirrored insets.